The ranking fragment adds a page-change listener to the parent fragment's ViewPager and never removes it. Each time its view is recreated, another listener piles up on the parent pager, so stale listeners leak and log repeatedly. The listener should be released when the fragment's view goes away.

Right now DiscoverRankingFragment looks up the parent's main_first_view_pager into mParentVp. It registers an anonymous SimpleOnPageChangeListener that logs onPageSelected. Nothing keeps a reference to that listener, so it can never be unregistered. The parent pager outlives this child's view. So every view recreation adds one more listener that holds the old fragment instance. I'll hold the listener in a field, mParentPageListener, and in onDestroyView remove it from mParentVp before calling super. Then I'll null the field so a later view creation starts clean. I'm doing the same cleanup in DiscoverRecommendFragment, which registers a similar listener on the parent pager.

Removing in onDestroyView pairs with registering during view setup. Waiting for onDestroy would still pile up listeners when only the view is torn down. mParentVp can be null when the parent view lacks the pager, so the removal stays null-safe. A test should recreate the fragment's view a few times, then select a page and check that exactly one callback fires.